The runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers like 22 and 23. Readers must remember which Android release each number means, and the checks are written inconsistently. The gates should read clearly by release name, and behaviour on every API level should stay the same.

In the lock manager activity, the branch that requests ACCESS_FINE_LOCATION fires when SDK_INT is greater than 22 and the permission has not been granted. It sits after the check for a missing adapter or no BLE feature. The number says nothing on its own: 22 is Lollipop MR1, so the gate really means "Marshmallow or later", where runtime permissions and checkSelfPermission exist. I replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the comparison exactly as it is and makes the boundary obvious.

I could rewrite it as >= VERSION_CODES.M for readability. But matching the existing operator keeps each edit a pure rename, with no chance of an off-by-one. The same cleanup goes into the QR/camera check in the example activity (> 22 becomes > LOLLIPOP_MR1) and into the launcher (>= 23 becomes >= M). A test should pin the boundary: API 22 skips the permission request and API 23 triggers it.